The drawing and sound code passes raw numbers like 36 or 300 where MIDP/MMAPI constants exist, which makes anchors and player states hard to read and easy to get wrong. Replace these magic numbers with the named constants so intent is obvious, without changing behaviour.

In GameMain the splash-screen branch draws labels[23] in the bottom-left corner, at an x offset of a quarter of the loading font height and a y of screenHeight - 1, and passes 36 as the anchor. A reader has to recall that 36 is LEFT (4) plus BOTTOM (32). I'm writing it as Graphics.LEFT | Graphics.BOTTOM, which gives the same value, so the text lands exactly where it does now. Graphics is already used in this file, so that needs checking, but probably no new import is required here.

The same cleanup goes through the related spots. Surface needs a Graphics import for TOP | LEFT (20). LoadingScreen's anchors 65 and 17 and its Font.getFont(0, 0, 8) call get named constants, SoundPlayer's state codes 300, 400 and 0 become Player.PREFETCHED, Player.STARTED and Sound.SOUND_PLAYING, and Surface's hand-written pi becomes Math.PI. Every replacement has to keep the exact numeric value. The check is that the rendered screens and sound handling stay exactly as they are.